In the health screen's date-picker click handler, the local arrays that hold the parsed date parts are named the wrong way round. The end-date branch splits `_endDate` into a variable called `startTime`, and the start-date branch splits `_startDate` into one called `endTime`. The dialogs work, but anyone reading or changing this code is easily misled about which date seeds which picker. The names should match the date each branch opens, with no change in behaviour. The history screen's end picker has similarly mismatched names and should get the same cleanup.

In the `datePickerEnd` case, the handler checks `_endDate`, splits it on "-" into `startTime`, and passes its three parts as year, zero-based month and day to a `DoubleDatePickerDialog` titled `End_time`. The `datePickerStart` case does the mirror image: it splits `_startDate` into `endTime` and seeds the `start_time` dialog from it. The data flow is right and only the names are swapped. I think that is a real hazard, because a later edit that trusts the names could easily seed the end picker from the start date.

I plan a pure rename: `endTime` in the end branch and `startTime` in the start branch. Both arrays are declared inside the same switch, so the name I free up in one case is the one I need in the other. Swapping them keeps each name declared once and avoids a duplicate-variable clash, so I don't need brand-new names. I leave the parsing, the `- 1` month adjustment and the dialog arguments exactly as they are. The existing comment about three dash-separated numbers still holds, since malformed text still makes `parseInt` or the array index throw.

The history screen's end picker has the same kind of mismatch, and I'll tidy it the same way. There, the start label's text is held in a variable called `end`, `_endDate` is split into `dinitstartate`, and the callback parameters are named as start values. Behaviour stays the same in both places. Any test only needs to confirm that each picker still opens on its own stored date, with the month shifted correctly.